The Robolectric UI tests, including the settings-screen test, leak state between one another. Preferences and other singletons set up in one test, or initialised by hand inside a test body, carry over into later tests. Test results then depend on run order. Each test should start from a clean, known state and leave nothing behind.

Right now SettingsScreensTest has no setup or teardown. Some sibling tests, like TutorialActivityTest and JafReminderAndAccountPromptTest, call AppPreferences.init by hand inside the test body. Any singleton or preference store those tests touch probably keeps its values for the rest of the run. So a test can pass or fail depending on what ran before it. Wiring init and cleanup into each test method one at a time is easy to forget, and it still leaves other static state uncleared.

I'll rely on one shared helper, CoreTestState.reset. A JUnit @Before calls it with the Robolectric application to rebuild fresh state. An @After calls it with null to drop everything. Every UI test class gets the same pair, so the per-test init calls can go. The helper must accept null without failing, and reset must also clear any values a test wrote. A good check is that a preference set in one test is back at its default in the next.